The Smart OTP view has a method called showMessage2. The name doesn't say what it does: it shows a message in a dialog, and confirming that dialog leaves the whole fragment stack for home. Callers like the transaction-cancel flow read as if they only show a message. Rename the method so the exit behaviour is obvious where it is called. The runtime behaviour should stay exactly the same.

TransactionCancelCallback calls presenter.view.showMessage2 in both its success and its error path. On success it passes the cancelled-success string with the transaction id, and on error it passes the server's message. In SmartOtpFragment, showMessage2 opens an alert through the parent navigator with a HomeExitListener. Its parameter is just "s". The comments in the callback have to point the reader to HomeExitListener, because nothing in the name warns that the dialog exits. A rename fixes this at the source. The alternative is to keep adding comments at every call site, and that only patches over the bad name.

I'll rename the method on the SmartOtpView interface, in SmartOtpFragment's override, and at both calls in the callback. I'll also give the parameter a proper name, "message". The null check on getParentNavigator and the listener stay the same. Any other callers or implementers of SmartOtpView probably also need the new name, so I'll search the project for showMessage2. A test should check that both the success and the error path still call the renamed method with the same text.